The backup management screen, and several other screens, call the HTTP helper library and OkHttp through short, unclear names such as `b.f.a.a.a_2`, `c_2` and `okhttp3.e`. These names are not the libraries' published API, so the code is hard to read and probably does not build against the declared dependency. These calls should use the libraries' real public API. Each request and its callbacks must behave exactly as they do today.

Today the backup request builds a GET with a `userId` param, a `loginToken` header, the formatted `GET_BACKUP` url and id 100, then builds and executes it with `BackupCallback`. Nearly every step is an overload of `a` or `b`. The callback overrides two methods both named `a`: one takes a call, an exception and an id and shows the "网络异常" toast, and the other takes the response string and an id. Because the names are overloaded, I have to map each call by its argument types. `c()` becomes `OkHttpUtils.get()` and `b(map)` becomes `params`. `a(String, String)` becomes `addHeader`, `a(String)` becomes `url`, and `a(int)` becomes `id`. The no-arg `a()` becomes `build`, and `b(callback)` becomes `execute`. The callback base becomes `StringCallback`, with `onError(Call, Exception, int)` and `onResponse(String, int)`. `okhttp3.e` becomes `okhttp3.Call`.

I keep the call order, header key, id and bodies unchanged, so runtime behaviour stays the same. I use fully qualified names inline here and leave the imports minimal. The other screens use the same pattern, including chained builders and one cast to the GET builder, so I apply the same mapping to each of them. The remaining callers still need a check. A test should confirm that the code compiles, and that the request carries the `userId` param, the `loginToken` header and id 100. It should also confirm that errors still show the toast and that responses still go through the `BaseReponse` retCode check.